On the main thread, ThreadBoundRealmProvider refreshes its shared Realm through unclear internal calls and a hand-written transaction check. It should use Realm's ordinary public API, keeping the rule of refreshing unless a transaction is open, so the provider is readable and can be built in Robolectric tests.

On the main looper, the provider checks `getRealm().realm.l0()`. If that is false, it takes the base realm, calls `a()`, checks `l0()` again and throws "Cannot refresh a Realm instance inside a transaction.", then calls `m.refresh()`. These names are unclear. The inner throw also looks unreachable, because the outer check already skips refreshing during a transaction. Realm's public `refresh()` probably does its own thread and transaction checks. So I'll use `isInTransaction` plus `refresh()` and drop the duplicate check.

This relies on `RealmHelper` exposing `realm` as a public property. That means dropping its `getRealm()` accessor, so callers of that method need a look. I'm also retyping the `threadInformer` constructor parameter to the placeholder type the tests construct, and every construction site has to follow. Tests should pin down that a commit on another instance reaches a main-thread listener after the refresh, and that nothing refreshes while a transaction is open.